The timed-close valve screen is hard to read. The field that remembers which row a confirmed delete applies to is called just `p`. The result checks after returning from the add and edit screens compare against a bare -1, and a comment has to explain that this means "OK". Anyone maintaining the screen has to decode these by hand. The code should say what it means directly, so the delete and refresh flows are easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps a single int `p`. The confirm callback of the unbind dialog sets it from `holder.getAdapterPosition()` and then fires `DeleteUserDeviceOpenCloseByTime`. `getDeleteUserDeviceOpenCloseByTimeSuccess` later reads it back to call `adapter.remove(p)`. The name says nothing, and a reader has to trace both ends to learn that it is the pending delete position. In `onActivityResult`, both the `SET_DINGSHI_CLOSE_DIANCIFA` and `EDIT_OPEN_CLOSE` branches test `resultCode == -1`, leaning on a comment to explain the literal.

I'll rename the field to `deletePosition` and update the comment in the success callback to match. I'll replace -1 with `RESULT_OK`, which the activity inherits, so no import is needed, and the explanatory comment shrinks to the part about cancel or back. I'm keeping this a pure rename and constant swap. The field's doc comment already says that only one pending delete is tracked and that a later confirm overwrites it. Replacing the field with a map keyed by id, or capturing the position in the callback, would change behaviour, and that is out of scope here. The same kind of cleanup is going on in sibling screens, so this one just follows suit. `EDIT_OPEN_CLOSE` stays a plain field for now.

Edge cases are unchanged because the logic is unchanged. `RESULT_OK` equals -1, so both refresh branches still reset `PageIndex` to 1 and reload the list with type 2 only on success. A test should pin down two things. First, confirming a delete and then getting a success removes the row at the recorded position. Second, an OK result from either request code triggers the reload, while a cancel result leaves the list untouched.